STAInstanceFilter casts the result of getServer() to Server before every call into the flexible state model manager. The cast is redundant now that filters get their server typed. It clutters the class, so the casts should go, with no change in behaviour.

Four places in STAInstanceFilter wrap getServer() in a Server cast before calling getFlexibleStateModelManager(): getCount, exec, getArrayData and the private getColumnDataType. Other filters, such as ImageFilter, already call getServer().getImageManager() with no cast. So the filter base probably hands back a Server already, and the cast adds nothing. I'll confirm that Filter.getServer() is declared to return Server. If it returns something wider, dropping the casts will not compile.

I'm dropping only the casts. Behaviour stays the same: the same manager methods get called with the same arguments, and getColumnDataType keeps its FlexibleStateModel cast and its null check on the STADefinition. I'm not adding a cached field or a helper for the manager, because that would be a larger change than removing a redundant cast calls for. A test only needs to show that the filter still compiles and that getCount and exec still reach the flexible state model manager.